Several local variables in the app have names that describe something other than what they hold. In the map point search screen, the clicked row is called `o1`. Readers have to reconstruct what each one means. Rename them so each name says what it holds. Behaviour must not change.

In the map point search activity's item click handler, the clicked list entry is cast to TwoLineAdapter.TwoLine and stored as `o1`. The code then checks its tag: a non-null tag is cast to MapPoint as the destination, and a null tag starts selection on the map. The name `o1` says nothing about the value. I'm renaming it to `row`, because that is what it is, a list row whose tag may carry a point. I'm keeping the cast, the null check and the branches as they are. No extraction or restructuring, so the behaviour can't shift by accident.

The same cleanup covers other misleading names. `arrayOfUsers` in the themes screen holds theme rows. `nearby` in the Dijkstra route is really the pending queue. `showHidden` in ModuleBag actually skips hidden points. A focused test would only confirm that clicks with and without a tag still follow their existing branches.